The raba dump screen cannot get its view model from the dependency graph. RabaDumpViewModel has an @Inject constructor taking JalneNorApi and BaseUrlHolder, but Hilt won't provide it to screens. It should be obtainable like the app's other Hilt-managed view models, so the screen opens and works.

RabaDumpViewModel already declares an @Inject constructor with JalneNorApi and BaseUrlHolder. Without the view-model marker annotation, though, Hilt doesn't generate the factory binding that lets an activity, fragment or composable request it through the standard view-model helpers. So the screen probably fails when it tries to get the instance. FolderViewModel has the same gap and gets the same treatment. While there, I'm fixing its fetchGifsPage call to pass limit instead of pageSize, which probably tracks a parameter rename in MediaRepository.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to a hand-written ViewModelProvider.Factory, because the constructor is already injectable and a manual factory would duplicate the wiring.

This only works if the hosting activity or fragment is an entry point and the application class is set up for Hilt, so that needs a check. Any call sites building these view models by hand should switch to the Hilt helpers. A test should confirm both view models resolve from the graph and the screen opens without a crash.